When an inspector types a rod length whose decimal part is long, such as 4.50000000001, submitting it goes wrong. The value is not reliably sent to the server, and the QC fail screen cannot show it. Short values like 4.5 work fine. The typed length should be kept exactly as entered, whether it passes or fails. Failing lengths should reach the fail screen as "Length: 4.50000000001 mm", and passing ones should appear in the checklist as "3.12345678901 mm". Precise measurements are realistic input, and they must not break the inspection flow.

The rod length is carried as text like "4.5.mm" and split on dots into number, fraction and unit. BuildStepsFragment and QCFailActivity each decide whether to drop the fraction by running Integer.parseInt on the fraction piece and checking for zero. A fraction like "50000000001" has eleven digits. That is beyond int range, so parseInt throws NumberFormatException instead of answering the only question asked: is the fraction zero? The range bounds in the fragment and the adapter go through the same parse.

Parsing as long would only push the limit further out. The code only needs to know whether the fraction is zero, so I compare the piece to the string "0". The comments describe the text as coming from forms like "12.0.mm", which probably means a whole value always arrives with a fraction of exactly "0". Still, input like "4.00" would now be kept as "4.00 mm" rather than trimmed, and that path needs a look. The comment in QCFailActivity that warns about needing a numeric second part becomes stale and should lose that clause. The adapter comment about the exception skipping the rest of the row no longer applies.

The test needs three checks. First, a failing entry of 4.50000000001 on point 5012 still logs status 2. Second, that entry passes "4.50000000001.mm" as userGivenRodLength, and QCFailActivity built from that intent shows "Length: 4.50000000001 mm" in productLength. Third, a passing 3.12345678901 is added to the checklist as "[5012:4 mm, 5012:3.12345678901 mm]". Separately, the build-without-a-form test relies on the wrap-round search in the fragment counting a step with no QC points as done. A short comment there makes that dependency clear.